In the video playback screen, when playback fails, the "Google Play services too old" toast only appears if the activity is already finishing or destroyed, so a user on the live screen never sees it. Also, after a plan-progress update is recorded and posted, a later pass can count the same watch time again, inflating progress.

The playError callback runs on the UI thread and guards the toast with isFinishing() || isDestroyed(). The condition is not negated, so the toast shows only when the activity is going away, which is the case where a toast is pointless and may fail. The check is plainly meant to skip the toast for a dead activity. Adding the negation restores that intent without changing the message or how long it shows.

In the block that records progress and posts PlanChangedEvent through EventBus, playStartTime is used to work out elapsed watch time, but it is never cleared afterward. If that path runs again, for example on a second pause or finish, the same interval would probably be counted twice. I'll reset playStartTime to 0 right after posting the event. The guard around this block likely checks for a nonzero start time, but that still needs a look to confirm a zero value stops recording. Tests should check that the toast appears while the activity is active and not once it is finishing, and that progress is recorded once per play session.